The sign history list misbehaves in two ways. After returning to the screen, the reload fetches whatever page the list last reached instead of the first page, so earlier records go missing. Cancelling a record sometimes removes the wrong row or the wrong item from the list. Both need fixing so the list stays accurate.

In onResume the fragment calls signHistory(0), which replaces the rows, but it never resets page. After the user has paged further, coming back loads that later page as if it were the whole list. I reset page to 1 before the call so a resume always starts from the top. Orientation 0 still means "replace", so that stays as it is. Whatever increments page for load-more probably needs no change, but I should confirm that signHistory reads page rather than taking its own value.

In the cancel callback, the code calls viewHolder.getAdapterPosition() twice, once for the remove and once for the notify. The holder may have been rebound to another row by the time the response arrives, and the position can be -1, which throws. Searching mList for model with indexOf gives the position of the record that was actually cancelled. I guard pos >= 0 because the row may already be gone, for example after a resume reload. I use the same pos for both the remove and notifyItemRemoved. indexOf depends on how model implements equals, which still needs a look. A test should scroll, rebind or reload, and then check that the cancelled record is the one removed.